The no_data_placeholder binding class, like several sibling binding classes, is tied to custom types from our own common package: a container root type and a recursive view-finder helper. The layout it binds is probably a plain framework container, and the other bindings are moving off these helpers at the same time. The binding should expose the standard Android root type and find its children through the standard AndroidX view-binding lookup. This lets it work without the common helpers and match the real view hierarchy. Its public fields, getters and missing-view error behaviour should stay the same.

Right now NoDataPlaceholderBinding stores its root as a ContainerView and exposes it through rootView, getRootView() and the noDataCL field. In bind(), it finds noDataButton, noDataDescription, noDataImg and noDataTitle with ViewFinder.findViewByIdRecursive. It takes noDataCL by casting the root directly, with no lookup. Every lookup is followed by a null check that breaks out of the missingId block, and the resource ID is then turned into its name for the exception message. The need is to drop the dependency on the common package. The sibling bindings for note_image_view, layout_attachment and fragment_agenda_list are being converted the same way, so this one has to follow or the set stays half-migrated.

I am changing the root type to LinearLayout everywhere it appears: the field, the constructor parameters, getRootView(), the local noDataCL cast and the final cast passed to the constructor. Each child lookup will go through ViewBindings.findChildViewById. I am not writing a small local recursive finder. That would just rebuild what the common helper did, and the sibling bindings already use the AndroidX call, so sharing it keeps all of them consistent. The control flow stays as it is: the same order of IDs, the root cast still placed after the button lookup, and the same missingId break pattern.

There is one difference in behaviour to keep in mind. findChildViewById searches beneath the root rather than matching the root itself. I still need to check whether findViewByIdRecursive would have matched the root. That does not matter for noDataCL, because it comes from a cast and not a lookup. It would matter only if some child ID happened to be on the root. The cast ordering also stays: a root that is not a LinearLayout throws ClassCastException only once no_data_button has been found, and before the other three lookups. The inline comment still talks about a ContainerView root, so I should reword it to match. I also need to confirm that the no_data_placeholder layout really has a LinearLayout root and that the module already depends on the AndroidX viewbinding artifact. Callers that held getRootView() or noDataCL as a ContainerView probably need updating as well.

A test should inflate the layout, bind it, and assert two things: getRootView() and noDataCL are the same LinearLayout instance, and all four child fields are non-null. It should also remove each child ID in turn and check that a NullPointerException is thrown with that ID's resource name in the message. Finally, it should give a root of a different type that still contains no_data_button and check that a ClassCastException is thrown.